FFmpeg progress handling across the view models is inconsistent. The process screen still goes through an older FFmpeg helper and turns the clip speed into a float its own way. Other screens reach the progress tracker through an instance accessor, a separate executeWithProgress call, or the speed's factor or value. Each caller can therefore scale the expected output duration differently, so progress bars and the "is FFmpeg still busy" polling may disagree from screen to screen. Every trim, reverse, overlay, GIF, text and import job should report progress and completion the same way, scaled by the same video speed.

Today ProcessViewModel imports FFmpegHelper. It calls FFmpegHelper.execute for the trim and reverse jobs, passing the clip length in milliseconds and voomieModel.speed.toFloat(). Its three polling helpers return FFmpegHelper.isRunning(), and resetProgress calls FFmpegHelper.cancel() before disposing processDisposable. The other view models have drifted apart. EditViewModel also uses FFmpegHelper with speed.toFloat(). EditorViewModel uses FFmpegHelper with speed.factor. Another editor goes through FfmpegProgress.instance. The list import uses executeWithProgress with speed.value. No single caller is clearly wrong on its own, but the divisor the progress math sees depends on which screen started the job.

I want one entry point. That means FfmpegProgress used as a plain object, with execute for every job and hasReceivedStatistics for the interval polls, and with speed.videoFactor as the one value that scales video duration. I am not patching each helper to agree with the others, because two tracking paths will keep diverging. The name videoFactor also makes it explicit that this is the video-time multiplier, not some generic speed value. In ProcessViewModel this means swapping the import, both execute calls, the three ffmpegRunningObservable variants, and the cancel in resetProgress. EditViewModel, both EditorViewModel variants and VoomieListViewModel get the matching switch. The list import's UriFileResolver call also becomes getPathFromUri in the same pass.

One edge case worries me. isRunning and hasReceivedStatistics are probably not the same signal. The pollers filter for the first false and then stop, as the EditViewModel comment describes. If a job has started but has not emitted statistics by the first one-second tick, the poll could end early. I still need to check how FfmpegProgress sets and clears that flag, and whether cancel() resets it, since resetProgress relies on cancel followed by dispose.

Tests should pin down a few things. The progress value from execute should be computed with videoFactor for speeds above and below normal. cancel should end a running job, and a later hasReceivedStatistics poll should report false. The polling chain should fire its finish callback exactly once after a job ends.